On the blacklist screen, when a user taps restore on one row and then on a second row before the first has finished folding away, the wrong product can disappear or one is missed. Both tapped products should leave the list. Separately, a product with no image url currently leaves its picture slot unset instead of showing the grey placeholder.

In the adapter, deleteItem takes the row's position, starts the collapse animation, and only in onAnimationEnd calls mList.remove(position) followed by notifyDataSetChanged. The index is captured when the row was bound. If a second row is tapped while the first is still collapsing, the first removal shifts every later entry down by one. When the second animation ends, its stored index now points at a different product, or past the end of the list. The fix is to read the ProductBean from mList when the tap happens and to remove that object once the animation ends. This keeps the deferred removal, so the row still shows its data while it folds, and it no longer depends on indices staying put. The equivalent deleteItem in LoanProductsAdapter needs the same change.

For images, getImageUrl().trim() throws on a null url, and the empty catch leaves the view unset, so a recycled row can still show a stale picture. I plan to pass null through to utils.display so it falls back to the F6F6F6 placeholder, and to make the same change in the other product adapters. A test should restore two rows in quick succession and then wait until the empty view is shown.